When the main screen tries to open a full-screen in-app message, the navigator it depends on never gets built, so those messages cannot be shown. The main screen's in-app slot should yield a working navigator that opens them from the screen's Context.

The switch in LinkedFactory's get() handles slots such as 41, which hands back first.get() unchanged, and 2, which builds PushInAppMessagesTask from four providers. It has no branch for index -1. That is the four-provider form MainActivityComponent's inAppLinkedFactory uses, so the request probably falls through to a default that fails. I will add a case -1 that returns a MessageNavigator. It takes the screen's Context from the first provider and gets a fresh InAppMessageIntentFactory.

The other three inputs stay untouched: the fallback deep link handler, the module's value and the Context reader. The navigator holds only the Context and the intent builder. I am not adding a new slot or rewiring the component, because that index is already wired. The first provider must really supply a Context, or the cast fails. This fits with the deep link handlers that QuadFactory and TripleFactory, and the web view intent builder that JoinFactory, are gaining at the same time. A test should pin down that index -1 yields a navigator holding the supplied Context and does not call get() on the second, third or fourth provider.